Two problems in the book reader. The word-by-word highlight often stops highlighting once reading moves past the start of the page: later occurrences of the current word never light up. Also, the pulsing zoom effect on a view loops forever. Each new call starts another endless loop on top of the old ones, and the loop keeps restarting even after the reader screen is gone. Highlighting should follow the text reliably, and only one pulse should run, ending when the reader closes.

The highlight loop searches `tvt` for `textToHighlight` starting from `ofs` and should highlight the first match at or after `AppConstant.previousIndex`. Its guard is `ofs < ofe + textToHighlight.length`. That compares the search start with the previous match end, not with the text. With the starting values this probably fails as soon as `previousIndex` is at least the word length, so the body never runs and nothing is highlighted. The real limit is the text itself, so I bound the loop by `ofs < tvt.length`. I keep `ofe != -1`, and the `indexOf` result of -1 inside still breaks out when no match is left. A test should cover the documented example: "the cat saw the dog" with previousIndex 8 and word "the" highlights the match at 12 and sets previousIndex to 15. It should also check that a word missing after previousIndex highlights nothing and does not spin.

`applyZoomInOutAnimation` builds a fresh `AnimatorSet` on every call, and its end listener restarts it without condition. Repeated calls stack loops that fight over scaleX and scaleY on the same view, and nothing ever stops them. I keep the current set in an adapter field. On each call I remove its listeners before cancelling it. The order matters: cancel fires onAnimationEnd, which would otherwise start the set again. The restart also checks `context.isDestroyed`, which assumes `context` is an Activity and still needs a check. A test should confirm only one set is running after two calls and that none restart after destroy.